The toolbar bottom-sheet binding in the record card detail feature does not line up with the rest of the project's view-binding setup. It pulls its helper and interface from packages named F6 and v3, and it reads layout and view ids from a ResourceIds holder, not from the module's standard resource class. The sibling bindings in other modules are being moved to the same conventions. This binding should use the standard AndroidX view-binding library and the module's normal generated resource ids. Inflating and binding must behave exactly as before.

Today the binding imports ViewBindings from F6 and ViewBinding from v3. It gets its layout from ResourceIds.layout and its child ids from ResourceIds.ViewIds. What those packages and that holder class are is unclear to me. They are not the AndroidX view-binding types or this module's R class, and the same layout's bindings in the masked item, masked email, trampoline and address edit modules are being moved to androidx.viewbinding and R together with this one. If this file stays as it is, it becomes the one binding still tied to those non-standard types. It may even stop compiling if those types go away.

I want a pure reference swap. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I take the layout from R.layout.layout_toolbar_bottom_sheet_dialog and the four ids from R.id: btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog. I could keep ResourceIds as an alias that forwards to R, but that keeps an extra indirection the other modules are dropping. R is what view binding normally refers to, so a direct swap is cleaner.

The behaviour has to stay the same, and I leave the logic alone. The inflate method still inflates with attachToRoot false and then adds the root to the parent only when attachToParent is true. The lookups in bind still run end, next-to-end, start, then toolbar, and the first missing child breaks out of the missingId block, so only that one id is reported. The explicit casts stay as they are. That includes the cast to com.telvirel.common.ui.view.Toolbar, which still throws ClassCastException if the view is a different Toolbar class. The R entries must really exist under those exact names in this module's resources. That probably holds because the layout is shared, but it still needs a look when I build. I also need to check whether anything else in this module references ResourceIds, so the holder can go away cleanly.

A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root that is missing one child and check that the reported id is the first missing one in lookup order, matching the behaviour before the swap.